Building the parent map hangs when a term's parent, or a higher ancestor, is not in the loaded term list, which can happen when terms arrive incomplete. The app should not freeze there. A walk up the tree should stop at a missing ancestor just as it stops at a top-level term, so each term maps to the highest ancestor that can be reached.

In MainApplication, getTermParent scans the whole list, so the last matching term wins, and it returns "" when no term has the id. loadParent walks each term upward until it reaches a top-level parent, which is probably marked "0". A missing ancestor gives "", and "" is probably never treated as the end, so the walk keeps looking up "" and never stops. The smallest fix is to make the not-found default "0". Then a missing ancestor ends the walk the same way a top-level one does, and I do not have to add another end check in loadParent. I still need to look at other callers of getTermParent in case any of them relies on the old "".

The test fills allListTerm with 1→0, 2→1, 6→9 and 7→6, where 9 is absent. It runs loadParent on a daemon thread, joins for up to 10000 ms and asserts that the thread has finished, so a hang fails the test instead of stalling the suite. It then checks the map: 2→1, 6→9, and 7→9 through 6. Term 1 is top-level, so it gets no entry.